BubbleTextView still depends on the old bitmap helper (BitmapManager) and the old IconDrawable, while the rest of the launcher is moving to MemoryEngine as the single place where bitmaps are created and decoded. Bring this view in line, so that its shadow bitmaps are allocated the same way as everywhere else. Its themed icons should also come from a drawable whose bitmap the owner can free once the icon is no longer shown.

Right now renderShadowBitmap asks BitmapManager.getInstance().createBitmap for a surface of the view's width and height, each padded by OuterLineDrawer.padding, then points the canvas at it. The themed-entry path wraps ThemedItem.icon in IconDrawable and sets it as the top compound drawable. Other callers across the app are switching to MemoryEngine: settings fragments use decodeResourceWithConfig, and the content provider uses decodeByteArray and decodeFile. That leaves this view as one of the last users of the old path. MemoryEngine exposes createBitmap with the same arguments, so I swap the singleton and keep the size and config argument unchanged.

For the icon I use BitmapIconDrawable rather than keeping IconDrawable. It draws the bitmap filtered into its bounds and reports the bitmap's size as its intrinsic size, so setCompoundDrawablesWithIntrinsicBounds should lay out the same. Its recycle() lets an owner free the bitmap, after which draw skips a null or recycled bitmap instead of crashing. A null mVal.icon yields -1 intrinsic dimensions, which needs a look. IconDrawable's other users still need checking. Tests should pin down that the shadow bitmap gets the padded size, and that the themed icon's bounds match the bitmap's size.